The strength label under the slider never changes when the slider moves, and the text intended for it lands on the wrong view. Dragging the slider should show the low, mid or high strength message in the strength label, with thresholds at 11 and 31 inclusive.

StrengthLabelListener implements Slider.OnChangeListener, but its only method is named updateSliderLabel, which carries @Override and takes (Slider, float). The listener's real callback probably has a different name and signature, so the listener is likely never invoked, or the class fails to compile as an implementation. I am renaming the method to onValueChange(Slider, float, boolean fromUser) so it actually overrides the callback. I am not adding a separate adapter or moving the logic into the fragment. The body also writes to binding.primaryView, which is the wrong target. It should update binding.strengthLabel, and I still need to check that this id exists in the layout binding.

The thresholds 0+11 and 10+21 are obscure ways of writing 11 and 31, so I am writing them plainly. Both comparisons use <=, which matches the inclusive doc comment. Values arriving with fromUser false, from programmatic changes, should update the label too, so I am ignoring that flag. Tests should cover the values 11, 11.01, 31 and 31.01, and check that the text appears on strengthLabel.